Every editing screen, ExposureActivity among them, drives ads through a helper class called e4_2. It is imported from the androidx.appcompat.widget package even though it has nothing to do with appcompat, and its methods are named c, d and e. Nobody can tell what a call does without opening the class. The helper should have a descriptive name and live in the app's own ads package. Its methods should say what they do, so the ad setup in each activity reads plainly and is safe to change.

In onCreate, ExposureActivity builds an e4_2 with the activity, calls c() and then d(), and finally calls e() with FreeLabApp.intSlotB. The same four-step pattern appears in SketchActivity, EraserBgActivity, ShareActivity, CutOutActivity, SilhoutteActivity, RemoveBgActivity and FilterActivity, each passing one of intSlotA, intSlotB or intSlotC. Since the order matches everywhere and only the slot argument differs, I can rename the class to AdHelper in an ads package and give its methods names from what they probably do: c becomes initAds, d becomes loadInterstitial, and e becomes loadBanner. I should still confirm that mapping against the class body before I commit to the names.

This is a pure rename, so the call order and the slot passed by each activity stay exactly as they are. The fields keep their current names, including appHelper in CutOutActivity. I considered adding a single "setup" wrapper, but keeping three calls leaves each activity's behaviour unchanged. Every import of androidx.appcompat.widget.e4_2 has to move, including in files I haven't opened yet. After that the project should compile, and each screen should still show its banner and interstitial as before.